The clan screen code has accumulated lint warnings and misleading naming. There are redundant casts on view lookups, an unused local variable in the list click handler, and an import that is no longer needed. The clan's name is stored in a variable called "tag", which is easy to confuse with the clan tag itself. The goal is to clean this up without changing behaviour.

ActivityClan has a few spots where the code reads worse than it behaves. When it parses the JSON response, it takes the "name" field into a local called tag. That value goes into tv_clan_name and is then passed to Saver.setHistory alongside currentTag, which really is the tag. Having two "tag" values side by side invites a mix-up, so I'll rename the local to clanName. The value is the same and so is the argument order.

The clickItem callback fetches a Member from arrayListMember and never uses it, so the body can be empty. The explicit casts on findViewById for the ListView and the ad container are redundant. With the generic findViewById, the type is inferred from the assignment target or from the loadBannerAd parameter. That makes the LinearLayout import dead. This probably depends on compileSdk being 26 or higher, and the parameter type of loadBannerAd still needs a check so inference resolves cleanly. The TextView cast on tv_clan_name stays because setText is called directly on the result. No test should change; the thing to verify is that the screen still populates, history still records currentTag with the server name, and the banner still loads.